The play-detail action classes, starting with NavigateToSoloReservationParticipant, call helpers with unreadable names for the null check on params, for equality, and for building the toString text. Readers cannot tell what each call does. These calls should use clearly named, well-known helpers so the code reads plainly, with no change in behavior.

Right now the constructor of NavigateToSoloReservationParticipant passes params and the label "params" to rn.t_2.g. equals compares this.params with the other instance's params through rn.t_2.b. toString passes "NavigateToSoloReservationParticipant(params=", the credential and ")" to androidx.activity.b_2.o. From how they are used, these are probably a non-null parameter check, a null-tolerant equality check, and a three-part string concatenation. The same calls appear in sibling classes such as NavigateToEditAccompanies, NavigateToReservationDetail, NavigateToCourseDetail and PlayDetailError, so I want to fix them all the same way and not patch this one class alone.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. For the concatenation I'll import a helper from outline.Strings and call Strings.concat. I'm not writing inline checks, because that would drift away from the sibling classes. equals keeps its instanceof guard, and the contract in the class comment stays as it is: params is required and is the only field that drives equality. A test should check three things: a null params throws, two instances with equal params are equal, and toString gives exactly "NavigateToSoloReservationParticipant(params=…)". I still need to check that Strings.concat formats the credential the same way the old helper did.